The marketplace Retrofit service still lacks several backend calls that the shared ApiService layer now has to route through it. Today it covers vendors, bookings and auto-suggest. It has no calls for viewing the cart summary, reading the wallet total, adding an address to the cart, listing loan requests, looking up a region by pincode, deleting a saved address, or saving a referral. Until the service declares these calls, the marketplace wrappers in ApiService cannot reach these endpoints, and the screens that rely on them cannot work.

MarketplaceApi is the Retrofit interface for the marketplace module. It ends with getMarketplaceAutoSuggest, which posts a body to VENDOR_AUTO_SUGGEST. ApiService is growing a large set of wrappers, and each one runs a single call through safeApiCall and checks statusCode. Several of those wrappers need marketplace endpoints this interface does not declare. Other module services such as AuthService, ConciergeApi, AmenitiesApi and CacheStore are getting their own calls in the same way. So the fix is to declare the missing methods here, in the module's own service, and not on the core service.

Each method follows the style already used in the file: suspend functions that return a Response of the model. The cart, add-address and referral calls POST a RequestBody. The wallet total is a plain GET. Loan requests need a HeaderMap. Region detail takes the pincode as a query parameter. The delete call needs DELETE and Path, neither of which the file imports yet, and it builds its URL as ADDRESS plus "/{id}". The endpoint constants CART, WALLET, ADDRESS_ADD_TO_CART, LOAN_REQUESTS, AREA_REGIONS, ADDRESS and SAVE_REFERRAL still need a check that they exist under ApiEndpoints.BookingApi. I also need the model imports for MarketplaceSummary, WalletTotalModel, AddNewAddressResponseModel, LoanListModel, RegionSuccessModel and DeleteAddressModel. The referral call reuses PutOnRentSuccessModel, which is already imported. Its name, fetchBaseResponse, is unclear, but I keep it so that it matches the ApiService caller.

A test with a mock web server should pin down the HTTP method and path of each call. It should check that the id lands in the delete path, that the pincode goes out as a query parameter, and that the loan headers are sent.